The DTC_Steering activity has some unclear local names. Its three closeSocket methods, one for a BluetoothSocket and two for a plain Socket, call their parameter `str` as if it were a string. Two helpers also keep throwaway temporaries: `hexStringToByteArray` and `filtreden_Gecir`, whose `sirala` only copies the filtered data. This makes the socket and parsing code harder to follow. It should read plainly and match the cleanup going on in the sibling DTC activities. Behaviour must stay exactly the same.

In DTC_Steering, each closeSocket takes either a BluetoothSocket or a Socket and names it `str`. Each one closes the socket when it is not null and only logs an IOException through Log.e with TAG. `hexStringToByteArray(char)` puts `Character.digit(s, 16) << 4` into a local byte `b` and then returns `b`. `filtreden_Gecir` builds `data` through a series of replace calls, copies it into `sirala`, stores that in Global.MODIFIED_RESPONSE1 and returns it. None of this is wrong. The names just mislead, and the extra variables add nothing. The sibling activities (transmission, brakes, BCM) are getting the same kind of renames at the same time, for example `sock2`/`wSock2` become `socket`, so I want the steering activity to use the same vocabulary.

I am renaming the parameter to `socket` in all three closeSocket methods. I am not merging them into one helper over a shared interface. That would change signatures that callers probably depend on, and it goes beyond a rename. In `hexStringToByteArray` I return the cast expression directly. The cast and the shift stay the same, so a non-hex character still gives digit -1 and returns 0xF0, as the doc comment says. In `filtreden_Gecir` I drop `sirala`. MODIFIED_RESPONSE1 gets assigned and the value returned straight from `data`, so it is the same string as before and empty input still gives empty output. FULL_RESPONSE is still set from rawData first.

Nothing outside this file needs to change, because the parameter names and locals are private to their methods. Tests should pin down that behaviour is unchanged. `hexStringToByteArray('A')` should give 0xA0, and a non-hex character should give 0xF0. `filtreden_Gecir` should strip "SEARCHING..." and "NODATA" and should set MODIFIED_RESPONSE1 equal to its return value. closeSocket should tolerate null.